Messages that open a page in an in-app web view have no way to be represented among static content formats today, so the SDK cannot surface them. Users need such messages exposed with their displayed title and the page address, and the page address may be absent when there is nothing to open.

Right now StaticContentFormat covers things like RichLinkFormat, which wraps a LinkItem. There is no variant for a message that asks the client to open a web page. The sibling formats are gaining TitleItem-based titles: LinkItem now gets a titleItem, and the form and choices formats use TitleItem too. So the natural shape for the new variant is a TitleItem for what the user sees, plus the page to open. I am typing the address as android.net.Uri rather than keeping a raw String like LinkItem.url, because consumers will hand it straight to a web view or intent. I am making it nullable because a payload can carry no usable address, and the UI has to be able to show the title without a destination.

Because StaticContentFormat is sealed, every exhaustive when over it needs a new branch. That includes mappers from the network payload and the UI renderers, so those still need a look. A test should check the mapping in two cases. When the payload has a URL, it should produce a Uri and the title. When there is no URL, it should produce a null formattedUri without throwing.